MyUploadActivity still relies on an unclearly named density helper (`g.l.a.f.b` with method `a`) and on `PersonalInfoAdapterGridSpaceDecoration`, a grid-spacing class used only for this screen. Other screens are standardising on a single grid-spacing decoration and on `DensityUtils` in `lib.util`. This activity should use the same shared utilities, with its layout and spacing left as they are. That keeps the code readable and lets the duplicate helpers eventually go.

The activity currently converts dp to pixels through `b.a(context, value)`, imported from `g.l.a.f.b`. It calls it once in the constructor with 150 against `App.getApp()`, and five times in the item decoration with 10 against `this`. The decoration is `PersonalInfoAdapterGridSpaceDecoration`, built with six values: four of 10dp, then 0, then 10dp. Sibling screens are moving to `lib.util.DensityUtils.dp2px` and the shared `com.talvenor.callshow.utils.GridSpaceDecoration`. Some of those screens use the same six-argument constructor, so this file is the odd one out.

I'll switch the import to `lib.util.DensityUtils` and swap each `b.a` call for `dp2px` with the same arguments. I'll also construct `GridSpaceDecoration` with the same six values in the same order. Other call sites use the `create(n)` factory. I don't use it here, because this grid needs asymmetric spacing, with 0 in the fifth slot, and the full constructor expresses that directly.

The main risk is a silent behaviour change. I need to confirm two things before relying on the swap. First, that `b.a` and `DensityUtils.dp2px` round the same way. Second, that the six constructor parameters of `GridSpaceDecoration` mean the same as those of the old per-screen class and come in the same order. If either differs, the spacing shifts.

The constructor call to 150dp discards its result, so it probably only warms up the helper. I'm keeping it as is rather than removing it in this pass. Once nothing else uses them, the old decoration class and the `b` helper can probably be deleted, but that needs a project-wide search. A check worth having renders this list and pins down the item offsets, so the edge items stay 10dp and the 0 slot stays 0.